The Gson adapter for RequestPostStarTalkReplyList, like its siblings for PackageInfo, RequestPostProfile and RequestGetFileBox, still depends on its own local set of helper types: the adapter marker interface, the field-id reader, the field-name writer and the runtime adapter lookup. The project is moving these adapters onto the shared helper contracts in the `o` package, and this adapter must compile and run against them. Serialized output and parsing must not change: same field ids, same order, same null handling. Otherwise requests built from this class could reach the server in a different shape.

Right now StarTalkReplyListTypeAdapter implements GeneratedTypeAdapter. It holds a FieldIdReader and a FieldNameWriter, both passed in through the constructor. On write it begins an object and, for each own field, calls writeName on the writer with a numeric id (161 for endCursor, 52 for endDT, 220 for hasNextPage, 203 for msg_idx, and so on). It then writes the value directly, or resolves an adapter through RuntimeTypeAdapters.forValue for the Long, long and BubbleReplyPageInfo fields. After that it hands the writer to real.writeBaseFields and ends the object. On read it asks the FieldIdReader for nextFieldId and switches on the result.

The need is purely about contracts. The shared package exposes the same roles under different names: GeneratedAdapter as the marker, IntReader with read(JsonReader) for ids, JsonWritable with writeTo(JsonWriter, int) for names, and AdapterLookup.adapterFor for runtime adapter resolution. The sibling adapters (PackageInfo, RequestPostProfile, RequestGetFileBox) get the same treatment, so all of them end up on one set of types rather than two parallel ones. I keep the existing field and local variable names (fieldIds, fieldWriter, typeAdapter, reflectiveTypeFilter), so the edit is limited to type names and call names.

I could keep the old local interfaces and bridge them to the shared ones with a small wrapper, but that means two abstractions for one job. Every factory that builds these adapters would also have to wrap its arguments. Switching the constructor parameter types directly is cleaner. The factory that constructs StarTalkReplyListTypeAdapter probably already has IntReader and JsonWritable instances, or will once the sibling adapters move, but that still needs a look.

The values must not move. Every numeric id stays as it is, and so does the field order. The writer must still emit every field unconditionally, nulls included, with no identity check. That differs from PackageInfoTypeAdapter, which guards each field with an identity comparison, and I am not aligning the two here. msg_idx is primitive and still goes through the long.class lookup with a boxed value. replyType still goes out as Integer.valueOf. The read loop keeps its null-peek logic and switch unchanged; only the id source call changes.

Beyond this file, real.writeBaseFields now receives a JsonWritable instead of a FieldNameWriter. So the base request class's writeBaseFields signature has to accept the new type, and so does the matching base-field reader on the read side if it takes the id reader. I also need to check that nothing else still implements or references GeneratedTypeAdapter, FieldIdReader, FieldNameWriter or RuntimeTypeAdapters before those are dropped. Any Gson factory that tests for the marker interface to pick generated adapters must test for GeneratedAdapter, or this adapter would silently stop being used.

A test should serialize a RequestPostStarTalkReplyList with all fields set, and one with the nullable ones left null. It should assert that the JSON is byte-for-byte what the adapter produced before, including the explicit nulls and the base-class fields following the own fields in the same object. A round trip through read should restore every field, including msg_idx and replyType. It is also worth asserting that Gson actually picks this adapter for the class, to catch the factory-registration case above.